The root group of a vector icon keeps its paths in a field called `lines`. That name hides what the field holds, which is the group's child paths, as Compose's GroupParams has them. Callers and tests should reach the added paths under a name that says they are the group's children.

Right now `VectorGroupParams` has an `ArrayList lines` that its constructor always sets to a new empty list, whatever was passed in. `VectorIconBuilder.addPath` appends a `VectorPath` to `builder.root.lines`, and the docs in `VectorIconBuilder` and `VectorIcon` describe the paths as held in `root.lines`. In Compose the group's contents are its children, so `lines` reads like text lines or stroke segments. It sits next to unrelated fields such as `text` and `spans`, which makes it more confusing. I want a plain rename to `children`. I am not adding an accessor or an alias, because keeping both names would leave the ambiguity in place.

Behaviour stays the same. The list still starts empty on every construction, and `addPath` still adds one path with the default fill type. What has to change is every reference: the field, the constructor assignment and its comment, `addPath`, both doc comments, and the tests. One test checks that a new group has an empty `children`. The other checks that the composed ArrowBack icon's `root.children` holds exactly one `VectorPath` whose first path nodes match. Other callers of `lines` probably exist, so I still need to search the project for them.